The generated members injectors across the app import MembersInjector and the provider type from scattered, inconsistent packages: injection, inject, hf, providers, oo, each with a nonstandard Provider2 type. They should all rely on the standard Dagger MembersInjector and the standard javax.inject Provider. That way the injectors agree with each other and plug into the normal dependency-injection setup, and callers pass ordinary providers.

BrateLorSummaryFragmentMembersInjector implements MembersInjector imported from injection. It holds two Provider2 fields, viewModelProvider for AlertsService and helperProvider for ResourceAccessor. Its constructor and static create factory take those same Provider2 types. The sibling injectors use different packages for the same concepts: inject, injection, hf for MembersInjector, and providers and oo for Provider2. The classes therefore don't share one contract, and anything that builds them has to find the matching provider type. The fix is to point every injector at dagger.MembersInjector and javax.inject.Provider. I'm keeping field names, constructor order and the create signature shape unchanged, so only the types move. I'm not adding an adapter that wraps Provider2, because that would keep the odd types alive.

Callers of create or of the constructor must now pass javax.inject.Provider instances. Whatever component or module wires these up probably needs a look, as do any remaining Provider2 usages elsewhere. The injectMembers body isn't part of this, but if it calls get() it should work unchanged, since that is Provider's method too. A test should build the injector with plain javax Providers and check that injectMembers fills the fragment's fields, calling get() again on each injection.